Several lighting tests each copy the same steps. One set lays out a slider and taps it with a down/up touch pair. The other opens the lighting tab and answers Save to the unsaved-schedule prompt. The copies have already drifted apart, for example in the touch height and in how each waits for the prompt. The tests should share one way of doing each step, so that a fix lands once for every test.

In LiveDemoFragmentTest the slider test takes the first MobiusSliderContainer's slider, lays it out at 0,0,60,400 and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at x 30, y 0. It then awaits LiveDemoScene element 0 on the light. MobiusControlFragmentTest does the same at y 100. I'm moving the touch pair into a static slide(View, float y) helper on TankRun, the base class every one of these tests extends. Only the height differs between callers, so only the height becomes a parameter. The 60x400 layout and x 30 stay fixed, and y 0 remains the top edge here.

The prompt-saving code already exists in SaddleLightingTest as lighting(tab, device), and it waits for the "dirty_dialog" fragment to appear. The other copies instead await the loaded Schedule and idle the looper, which probably misses the dialog less reliably. I'm lifting SaddleLightingTest's version into TankRun and having the others call it. After that, the now-unused SystemClock, MotionEvent and View imports in this file can go. The test's assertions on the 3 sliders and the LiveDemoScene data stay as they are.